The order confirmation screen (ConfirmationOrderActivity) is hard to read and easy to break. The image field is misspelled, and inside the quantity and total calculations a local `Double price` hides the `price` field, next to names like `pricea`, `numberTwo`, `value2` and `priceTow`. `priceTow` actually holds the item count that is sent to the payment calls. Please give these values names that say what they hold (unit price, quantity, total, current count), so the next edit to the pricing or payment logic does not misuse them. Nothing the user sees or any payment request should change.

The activity reads the product image, name, unit price and starting quantity from the intent extras. It shows them, then works out a total in several places: the initial display for the passport and non-passport cases, and the minus and plus buttons for each case. Each total block converts the `price` string field with `Double.valueOf` into `pricea`. It copies a count into a double called `numberTwo`. Then it declares a local `Double price` holding the product. That local hides the field for the rest of the block, so a later line meaning the unit price would quietly get the total.

The payment paths read the quantity TextView into a String called `priceTow`. They pass `Integer.valueOf(priceTow)` as the count argument to `payOrderMent`, `payOrderMentZfb` and `payment`. The name suggests a price, but the value is the number of items. In the button handlers, `value2` is the count parsed from `mTextNumberTwo`. In the passport decrement branch, `value3` holds `saleCount` parsed as an int. The field `iamge` is a misspelling of image.

The cause is plain naming, not logic, so I will only rename. `pricea` becomes `unitPrice`, `numberTwo` becomes `quantity`, and the shadowing local becomes `totalPrice`. The two outputs are `mTextAllMoney` and `mTextAllAddMoney`, each set through a `MoneyFormatUtil.format2` call, and both now take `totalPrice`. `value2` becomes `currentCount`, `value3` becomes `saleCountValue`, and `priceTow` becomes `quantityText`. I considered pulling the repeated multiply-and-display into a helper, since it appears six times with only the count differing. But that changes structure, and I want to review this change as obviously behavior-neutral. A helper can come later once the names make the duplication easy to see.

The field rename from `iamge` to `image` must not touch the extra key. `getIntent().getExtras().getString("iamge")` keeps the string `"iamge"`. The starting activity probably puts the extra under that spelling, and no other file changes here. Renaming the key would silently load a null image into `ovalImageViewAll`. The arithmetic must stay exactly the same. The passport branch still steps by 10 and only decrements when `currentCount > 10`. The other branch steps by 1 and decrements only when `currentCount > 1`. The quantity passed to the multiply is still `currentCount - 10` or `currentCount - 1` when decrementing, and `count` when incrementing. The `Integer.parseInt(saleCount)` call also stays where it is, so nothing about when it runs changes.

Because each renamed local lives in its own if/else block or switch case, there are no collisions. After the rename, no local named `price` remains in these blocks. So every `Double.valueOf(price)` now clearly reads the field, which was already true in practice because it ran before the shadowing declaration. I still need to check the rest of the class for any other use of `iamge`, so the field rename compiles everywhere.

For verification, behavior should be identical. A test, or a manual pass, should check a few things. The initial totals should equal unit price times the starting number for both `isFillPassport` values. Plus and minus should move the count by 10 or 1 and update both money labels. Minus should do nothing at or below the threshold. The integer passed as quantity to each of the three payment presenter methods should match what the quantity TextView shows. The image should still load from the `"iamge"` extra.